On the brand market screen, when a list request finishes with no data, the empty-state message appears but the loading indicator stays on screen over it. The loading indicator should be dismissed whenever the empty state is shown, so users are not left thinking content is still coming.

In BrandMarketActivity, two message handling switches each have a branch that deals with an empty result. One passes 1 to AppUtils.setEmptyState and the other passes 2. Each branch makes sectionEmpty visible, fills in the empty icon and text, and stops the pull-to-refresh spinner with refreshLayout.setRefreshing(false). Neither touches loadingView, so a loading view shown for the first load stays visible on top of the empty section. The simplest fix is to set loadingView to GONE in both empty branches, next to the refresh reset, so that every terminal state clears both indicators.

I could instead hide the loading view once before each switch. But the 9660 branches only call loadMoreComplete, and other cases may still need the indicator, so a local change in the empty paths is less risky. I should probably check that the success and error paths already hide loadingView. A test should return an empty list for both sections and assert that loadingView is GONE while sectionEmpty is VISIBLE.